The promo card binder cannot serve a card that has no close action. The error dialog built on it may have nothing to run when its button is tapped, but the binder insists on a close callback. The binder should accept a missing callback and simply do nothing on tap. It should also keep styling the close button the same way, from the design info's colours and corner radius. Its helper calls should resolve cleanly so the module builds.

Today PromoCardBinder takes a non-null onClose and wraps it in a CloseClickListener. It gets the button background colour from readBackgroundColor(ColorParser.Companion) and applies it through ButtonTintUtils.applyTint. It converts the corner and card radii with res.getDp. Those indirections are unclear and probably do not resolve cleanly. ErrorDialogActions now passes an `(() -> Unit)?`, so the binder's parameter has to become nullable too. I'll keep the binder self-contained. The background colour will come from ColorParser.parseColorOrNull(buttonBackgroundColor), the same call already used for buttonTextColor. Since ColorParser is a typealias for BankUtils, that reaches the companion member. I'll set button.backgroundTintList to ColorStateList.valueOf(colour) directly, which needs the ColorStateList import. Both radii will go through res.dpToPx; I still need to check that this Resources extension exists and returns a Float, since cardView.radius takes it as-is and cornerRadius takes toInt().

The click handler becomes a plain lambda that calls onClose?.invoke(). With a null callback the button stays clickable but does nothing, which is the intended behaviour. A colour string that fails to parse still yields null and skips the tint, so the comment about not failing the bind stays true. Tests should check four things: a tap with a null onClose neither crashes nor calls anything, and a non-null one runs exactly once. A malformed buttonBackgroundColor should leave the tint untouched. blurRadius and buttonCornerRadius should come out as their pixel equivalents.